The Orderman plugin cannot currently appear as a step in the till configuration wizard. It should offer its configuration screen as a wizard step, with the plugin's name and description, and link to the following step. This lets users configure Orderman during till setup like other plugins.

OrdermanPlugin implements ConfigurablePlugin and already exposes a no-argument getConfigurationPanel(), along with getName() and getDescription() (the latter two are probably resolved through the OrdermanPlugin resource bundle). The wizard, however, needs a WizardStepPanel that knows which panel comes next. The ConfigurablePlugin contract probably now asks for an overload that takes a PluginConfigurationProcessor and a next WizardStepPanel, and that overload is missing here.

The least work is to reuse the generic PluginConfigurationStepPanel rather than write an Orderman-specific step class. I wrap the existing configuration panel and pass nextPanel, the name and the description. The processor argument goes unused for now. I should check whether PluginConfigurationStepPanel or the wizard needs it later. A null nextPanel, meaning this is the last step, depends on how the step panel handles it, so that still needs a look. The interface and the other plugins probably need the same method. A test should check that the returned step carries the plugin's name and description and chains to the given next panel.